Several of the camera album tests work out how many files a page should hold with a bare literal 16. That number duplicates the page size the app's dvr file paging uses. If the page size changes, these tests silently expect the wrong counts. The tests should take the page size from the paging code itself. The photo test's class comment also carries a "Job 6" label that means nothing to readers and should go.

In the photo fragment test, listsPreviewsDownloadsAndDeletes waits until the list holds Math.min(16, number("PhotoFront")) plus Math.min(16, number("PhotoRear")) items. That 16 is the same page size DvrFilePagingSource asks the camera for. The video, dashboard, paging-source and repository tests repeat the same literal, sometimes in derived forms like "+ 15) / 16" or "key * 16". Keeping separate copies means the tests stop describing the app the moment the page size is tuned. So I want one source of truth: the static PAGE_SIZE on DvrFilePagingSource, imported statically here as in the video, dashboard and paging-source tests. The paging source probably needs to expose that constant, and its own code should be checked to make sure it actually uses it. Defining a local constant in each test would just relocate the duplication.

Here the change is the one expression, and behaviour is the same while PAGE_SIZE is 16. The "&& items().size() >= 3" guard stays as it is. The "Job 6:" prefix in the class Javadoc is an unclear label, so I drop it and keep the description. The inline comment still says "Up to 16"; it remains true for now, though it could drift. The test should still pin down that the first page holds at most one page of each camera's photos.